The XML-flattening helper in ConfigParserUtil iterates over element attributes as raw Objects, casting each one by hand, and it suppresses an unchecked warning on the child list. This looks like leftover code from before typed collections. It should read cleanly with properly typed iteration and no suppressed warnings, and its behaviour should stay the same.

Right now addXmlItems loops over element.attributes() as Object and casts each item to the fully qualified org.dom4j.Attribute. It also puts @SuppressWarnings("unchecked") on the assignment of element.elements() to List<Element>. The dom4j version this project uses probably returns generic lists already, so the cast and the suppression are noise. The suppression could also hide a real unchecked conversion later. I want to import org.dom4j.Attribute, iterate directly over Attribute, and drop the annotation. I'm keeping the loop rather than switching to a stream, because that matches the style of the surrounding code.

Nothing else should change. Each attribute still becomes an "Item" named path + "@" + name, and the children/text logic is untouched. I still need to confirm the dom4j dependency really exposes List<Attribute> and List<Element>; otherwise the code won't compile. A test should flatten a sample XML that has attributes, nested elements and text, and check that the Item names and values are unchanged.